With the default cache-first strategy, once a response is cached it is served forever. The network is never asked again, so new server data, such as a newly added module, never shows up. Cached data should still be shown immediately, but the saved copy should be refreshed in the background so that the next open shows current data. Network-only requests should keep behaving as they do now.

Right now `load()` reads the cache whenever the strategy isn't `STRATEGY_NETWORK`. If the cache is non-blank it posts it and returns early, so `HttpClientUtils.requestMap` only runs when nothing is cached. That early return is the whole problem, because the stored response can never be replaced. I'd rather not post the network result a second time. Callers probably assume one callback per request, and a second `postResponse` could duplicate list rows. So I'll note with a local flag that the cache was already delivered. Then I'll still do the request and save a non-blank response with `CacheUtils.saveCache`, and skip `postResponse` when the flag is set. A network error in that case should also stay silent, because the user already has data and an error callback would contradict it. With no cache, behaviour is unchanged: the error or the response goes through as before.

The class comment and the `STRATEGY_CACHE_FIRST` doc in CacheConfig need updating to describe this. A test should open a screen that has a saved list, add an item on the server, and check two things. The reopened view still shows the old count while the preferences gain the new entry. The open after that shows the new item.